The radio QA reporter still reads room state from UserSession. That includes the current room and its rid, whether the user is in read-only mode, the member map, and the host info. Other room code, such as the share controllers, the banner layout and the join flow, now reads this state from KRoomHandler. Because of this, the audio and video QA reports can carry a rid or mic count that doesn't match the room the user is actually in. I want these reports to use the same room-state source as the rest of the room code, so the QA logs describe the live room correctly.

Right now RadioQaReporter reaches into UserSession in two places. In reset() it checks that a room exists, then stamps rid and uid into both the audio and video report objects. In the send paths it picks micnum for "radio_v_qa" and the audio report. If the session is read-only, micnum is the member map size plus one. Otherwise it is one plus one more if host info exists. Every other room component I'm touching is moving its getRoom, getOwnerInfo, exitRoom and getRoomState calls to KRoomHandler. If this class stays behind, it could read a room that is stale or never set, which skews rid and micnum.

The fix is a straight swap of UserSession.getInstance() for KRoomHandler.getInstance() at each call site. I'm not caching the room or the handler in a field, because reset() is meant to pick up whatever room is current each time, and the micnum logic samples state at send time. I keep the null check on getRoom() exactly as it is, so reset() still returns early with empty QA lists and no rid stamped when there is no room. I also keep the micnum arithmetic and the clearing of audioWindowStart and videoWindowStart before sending unchanged.

Before relying on this, I still need to check that KRoomHandler exposes isReadOnly, getMemberMap and getHostInfo with the same semantics. I also need to confirm the imports in this file resolve, since other files swap the UserSession import for KRoomHandler. A test should put KRoomHandler in read-only mode with a known member map and assert micnum equals size plus one. With read-only off, it should assert micnum is 2 when host info exists and 1 when it does not. It should also confirm that reset() with no room leaves rid unset.